TradeActivity has a few spots that use needlessly verbose references: the dialog-dismiss check qualifies isFinishing() with the activity name, and the passport-click camera lookup spells out the full android.hardware.Camera path even though Camera is already used unqualified. Tidy these for readability without changing behaviour.

In dismissDialog the guard calls TradeActivity.this.isFinishing(). Inside a plain instance method that is the same call as isFinishing(), so the qualifier is only noise. In onpassportClick the code builds a CameraInfo through android.hardware.Camera.CameraInfo and loops with android.hardware.Camera.getNumberOfCameras() and getCameraInfo(). The same block already compares against Camera.CameraInfo.CAMERA_FACING_FRONT, so Camera must already be imported and resolve to android.hardware.Camera. I'll use the short Camera name everywhere for consistency.

This is purely cosmetic. The null, isShowing and not-finishing checks keep the same order and meaning. The camera loop still walks every index and sets frontCamera when a front-facing camera is found. I'm leaving the deprecated Camera API alone, since moving to camera2 would change behaviour. If tests cover this code, the key one is that a device with a front camera still turns frontCamera on. Beyond that, a successful compile is enough to confirm the names resolve.